The login password screen no longer builds against the reworked auth and storage modules. StorageSDK and AuthManager values are now reached through getter calls. The view model's navigator and status stream have new shapes. The stored biometric password exposes its ciphertext under a different name. ReCaptchaManager takes its callback as a property, and the callback now receives a nullable token.

Please bring the screen in line with these APIs without changing what the user sees. Login, register, forgot password, resend, force login and biometric sign-in must keep working. A captcha token should resume exactly the request that asked for it.

The fragment is one of several consumers of StorageSDK, AuthManager, ReCaptchaManager and its own view model, and all of those have changed surface. It reads StorageSDK.passwordRules, bioPassword, bioEmail and entertainerLocation as properties, and AuthManager.apiResponse the same way. It assigns loginPasswordViewModel.navigator directly and observes loginPasswordViewModel.status_2. The sibling register fragments are moving to getter calls such as StorageSDK.getBranchDeeplink(), StorageSDK.getCorporateColor() and AuthManager.getPasswordRules(), so this screen has to make the same switch. Most of the work is mechanical. The navigator becomes setNavigator(this) and status_2 becomes status. Every AuthManager.apiResponse access becomes getApiResponse(), including the removeObservers calls in onViewCreated, the login path and onDestroy. In decryptAndDisplay, the ciphertext on the stored bio password is now read as encryptedMessage instead of cipherText.

The restore-password observer is typed Observer<Pair<Boolean, String>>, but the shared view model's restPasswordSuccess now evidently carries a nullable message. I widen the observer to Pair<Boolean, String?>. The body already guards the message with TextUtils.isEmpty before calling setHtmlText, so a null message simply skips the text.

The captcha hook is the only part that is more than renaming. Today getCaptcha calls ReCaptchaManager.setOnTokenReceived with an anonymous object that overrides onTokenReceived(token: String). That object dismisses progress and dispatches in a fixed order: force login, then resend, then forgot, then normal login. The manager now exposes onTokenReceived as an assignable property. The interface callback, as RegisterEmailFragment implements it, is onToken(token: String?) alongside an error callback. The old object therefore does not fit the interface any more, and inlining a large anonymous object with both callbacks here would be noisy.

I move the dispatch into a small dedicated receiver class. It is built with the three flags and a reference to this fragment, and getCaptcha becomes a single assignment. Holding the fragment lets the receiver call back into forceLogin, resendEmail, validateForgotCall and validateLoginCall. That probably means those methods need to be reachable from outside the fragment, and I still need to check their visibility. The behaviour around progress also shifts. Instead of dismissing as soon as a token arrives, the progress the caller showed stays up for the resumed request and is dismissed only when no token comes back. I update the KDoc to say so rather than describing the old precedence. The receiver still has to keep force, resend, forgot, login precedence and must handle a null token instead of forwarding it as a real value.

A few edge cases need care. In the login flow, when getPasswordRules() is null and captcha is enabled, the fragment waits on getApiResponse().observeOnce. It calls removeObservers first so that a stale observer from an earlier tap cannot fire a second login. That ordering stays, and the inline comment now refers to status instead of status_2. The biometric enrolment check in onDetectSuccess and the KDoc on handleBioMetric both rely on getBioPassword() being null on first use. Decrypting still falls back when encryptedMessage is null.

For tests, I want coverage of three things. First, tapping login before config loads calls validateLoginCall exactly once after a ConfigResponse. Second, each flag combination given to the captcha receiver resumes the right request. Third, a null token or the error path dismisses progress and shows no login. I also want a biometric round trip that encrypts, stores and decrypts through encryptedMessage and gets the typed password back.